Replying under a floor of a circle topic has no test coverage. That flow has several parts. A member opens a post, taps a floor and lands on its reply page. There they can reply in words, reply to one of the floor's comments, or hold the record button to reply by voice. An empty reply must be refused.

Each reply should show up in the floor's list and be stored against the right topic and comment. When the post is opened again, the word replies should appear under that floor. Without a test, a regression anywhere along this path goes unnoticed.

The topic tests in CircleTopicTest already sign a user in and drive topic posting through the screens, ending with a voice topic whose posting page must finish. Nothing follows a user from CircleArticleDetailNew into CommentPostActivity, the page for one floor. So the reply paths there are untested: text, reply-to-comment and voice. So is the way their results come back to the post page. I want one test method that walks that whole path as a signed-in member, user 4 with phone 13800000004. I also need to confirm that the method before it is closed properly and that the new one carries the test annotation.

I open the post the way JumpUtil.jumpArticleDetailNew does. That means an intent to CircleArticleDetailNew carrying a TopicItem with circle_id 1 and topic_id 1 under "article_detail". A small private builder for that intent is worth having because I open the post twice. The floor I target is floor 2, 声优阿狸's "学到了，谢谢楼主". A RecyclerView only lays out the rows on screen, so I scroll to the last adapter position, pump briefly, and search the children for that text. This goes inside a pumpUntil, since the floors load asynchronously. Tapping the row and following the started activity gives me CommentPostActivity. I then wait until its page shows "坚持就是胜利" before I touch anything.

For rows of a ListView I rely on AppHost.shownRow. It throws an AssertionError when the text is absent, so I wrap it in a helper that returns false instead, which makes it usable inside pumpUntil. ChannelTest needs the identical helper for its proposal list. Keeping a private copy in each test class is simpler than growing AppHost for now.

The edge cases are what make the test worth having. A reply of a single space must be refused with the reply_content_connot_empty toast. The real text then succeeds with the send_success toast and appears in the list. Before tapping 咸鱼不翻身's comment I pump a little over a second, probably because the page ignores rapid repeated taps. That reply must be listed as "同感//@咸鱼不翻身:坚持就是胜利".

For voice, I grant RECORD_AUDIO and focus the floor's input. I switch btn_change_input_mode and tap btn_record_voice once so it is shown as a user would find it. Then I dispatch a real ACTION_DOWN, pump 2500 ms, and dispatch ACTION_UP with SystemClock times. That needs the SystemClock and MotionEvent imports, plus ListView. The voice path reports with a literal "评论成功" toast, and the list shows "[语音]".

Screens alone could pass with wrong data, so I also check the server's tcomments rows. I pick them out by content, and the voice row by having voice_url. All three should carry topic_id "6", which is probably the server-side id for topic 1 of circle 1. The word and voice replies should have reply_comment_id "0". The reply to the comment should have reply_comment_id "2" and reply_user_id "3".

Finally I go back with btnBack and reopen the post. Floor 2's row should contain both "柠檬不萌: 我也在练气息" and "柠檬不萌: 同感", which proves the replies come back with the post and not just with the reply page.